The display-state handling in VisiHacknessActivity cannot be exercised from outside the class. The message codes and display-state values it reacts to are private. We want tests in the same package to be able to send those messages and check how the screen responds, without changing the values themselves.

Right now the activity declares its handler message codes (MSG_NOTIFY_DISPLAY, MSG_ACTION_FINISH, MSG_START_DETECTION) and its display states (DISPLAY_MATCHED, DISPLAY_HELP_ALERT, DISPLAY_POSITION, DISPLAY_NO_FACE) as private static final ints. The comment says the display states are distinct single bits sent as arg1 and compared by equality, not as a mask. A same-package test or helper can't reference them, so it would have to hard-code 110, 120, 1 << 12 and so on. That breaks silently if the values ever change. I'm dropping private, giving package-private access, only on the constants a caller actually needs: the notify and finish messages, and the matched, position and no-face states. The help alert and start detection stay private, since they're probably triggered internally. I'm avoiding public because this isn't an API, and I'm avoiding a getter or enum because it would add churn for no gain.

None of the values change, so runtime behaviour is identical. The new code that uses these constants, probably a test posting a Message with arg1 set to one of the states, needs to be in the same package. A test should check that each exposed state, sent with MSG_NOTIFY_DISPLAY, drives the expected change in displayState and the UI, and that MSG_ACTION_FINISH finishes the activity.